Several test classes each carry their own copy of code that shells out to ffprobe and ffmpeg. The copies differ in output format, exit-code checks and timeouts. The lyrical-video save test should check the saved file's streams and duration the same way the other tests do, so that there is one behaviour to trust and fix.

Right now the save test in LyricalVideoSaveTest builds its own ffprobe process. It asks for stream codec types and format duration in the "default=nw=1" output format and merges stderr into stdout. It never checks the exit code. It pulls the duration out with a regex over the whole output, so a failing probe only shows up as a confusing parse error or a missed "contains" match. The other tests had their own variants: MagicEffectVideoTest with a csv helper that asserts exit code 0, SongWaveformTrimTest and PhotoTemplateVideoTest with their own duration helpers, and StatusTemplateVideoTest with its own ffmpeg. I'm moving all of them onto shared TestSupport helpers.

Here I call TestSupport.ffprobe for "stream=codec_type" and check that the output mentions both video and audio. I call TestSupport.duration for the length and require it to be greater than zero. This keeps what the test asserts about streams and duration and drops the hand-rolled parsing. The shared helper's csv output drops the "codec_type=" prefix, so the checks look for the bare words "video" and "audio". The test should still pin down that the saved output has both a video and an audio stream and a positive duration.